The wallet and recharge screens no longer line up with the rest of the project. The user info model now exposes its VIP flags as plain properties, so the wallet screen's old method-style checks no longer compile. The generated view-binding field is also named inconsistently with how the other screens refer to it. Please bring the wallet screen and its sibling recharge screens back in line so the project builds again. User-visible behaviour must not change: nickname, VIP labels, status text, header image, toolbar and all click targets should work exactly as before.

Right now WalletActivity holds its view binding in a lateinit field called `binding`, filled from `getBinding<ActivityWalletBinding>()` in `initSubviews`. Everything goes through it: the toolbar, the three entry buttons, and the user-info observer that sets `tvNickName`, `tvVideoVip`, `tvComicVip`, `tvVipStatus` and `imgHeader`. The observer reads the VIP state by calling `isVideoVip()` and `isComicVip()` on the result cast to `UserInfoBean`. RechargeLogActivity, RechargeActivity2 and VipPageFragment2 follow the same pattern, each with a `binding` field of its own binding type.

There are two needs. `UserInfoBean` now probably exposes the VIP flags as Kotlin properties rather than methods, so the call form `isVideoVip()` stops resolving. These screens should read `isVideoVip` and `isComicVip` as properties. Separately, the binding field is to be called `root` across these classes, probably to match a naming convention used elsewhere or to avoid a clash with a member in the base classes. I still need to check what `BaseMVVMActivity` and `BaseMVVMFragment` declare before I decide why. Either way it is a pure rename with no new behaviour.

I'm doing a plain rename of the field and of each use, not a local `val` inside `initSubviews`. The observer in WalletActivity runs later and needs the binding too, so it has to stay a class-level lateinit. I'm also leaving the repeated `(it.result as UserInfoBean)` casts as they are, though a single smart-cast local would read better. Folding that cleanup in would blur a rename-only change, and it is easy to do on its own later.

Behaviour has to match exactly, including the odd parts. Whichever text each VIP label gets, "已开通" or "开通", is decided by the same flag as before. The click listener is attached only in the not-yet-VIP branch. When both flags are true, the comic check runs second and its status text wins. Both false gives "您还不是会员". The header still falls back to a random entry of `headerImages` when `headUrl` is empty, and otherwise loads the encoded URL with a separately chosen random fallback. In VipPageFragment2, `vipType` still defaults to 1 when arguments are missing, the pay-type decoration still adds 20 to the bottom at odd positions, and `kfUrl` and `payNote` are read as before. In RechargeActivity2 the pager still gets its adapter before `setCurrentItem(pageIndex)`, and `offscreenPageLimit` stays 3. In RechargeLogActivity the empty-state container starts GONE and is shown only when `records` is empty.

Other places have to change with this. Every access to `binding` in these four classes must become `root`, or the build fails. Any other class that calls `isVideoVip()` or `isComicVip()` on `UserInfoBean` needs the same property form. I'll search the project for both call forms and for outside code that reaches into these screens' `binding` field. The field is public, so such code could exist.

For tests, I'd pin the wallet screen's rendering against each combination of the two flags. Neither VIP should show both "开通" labels with listeners that open the matching recharge screen, plus the "not a member" status. Video only, comic only, and both should each show "已开通" on the active kind, and the both case should show the comic status text. An empty versus non-empty `headUrl` should choose the local resource or the loader. For the recharge log, an empty first page should show the no-data view and a non-empty one should hide it. A build check confirms that nothing still refers to the old field or the old method calls.